The recorder contract for found use cases is keyed by a run's title and an unclear list of ids, and `fetchKeys` returns "keys" under a generic key. Today it cannot file a run's use cases per project. It also cannot learn which older runs were just deleted, or say which runs must be kept because listed use cases still show them. The contract should be able to do all three, so that stale sightings can be cleaned up and still-shown run folders are not removed.

Right now `UseCaseRecorder.recordRun` takes `runId`, `title`, `useCases` and an `ids` list whose meaning is vague. `fetchKeys(key)` returns use-case keys, and both default to no-ops. A real recorder that files use cases into a per-project book needs the project to scope its rows. It needs the run's title less, since each found use case carries its own title. It needs the older runs that were just deleted, so their sightings come off every row. Its query should answer which runs the project's listed use cases still show, so those folders survive pruning. So I replace `title` with a leading `project`, rename `ids` to `droppedRunIds`, and make `fetchKeys` take `project` and document it as returning run ids.

I keep the name `fetchKeys` rather than renaming it, which probably limits churn at call sites. The no-op defaults stay, so implementers that ignore recording keep compiling. Every caller of `recordRun` and `fetchKeys` probably needs a look to pass the project and the dropped run ids in the new order. A test should check two things. A rerun and the dropped runs must lose their old sightings. `fetchKeys` must return only the shown runs of non-deleted rows.